The screenshot screen's share button goes through its own share-dialog helper, while the photo gallery now shares through a common image-sharing entry point. Sharing a screenshot should open the same share sheet, with the same "screen_shot_ui" message and request code, so all screens share images the same way. The screenshot's native ad also needs to be reachable from outside the activity so it can be shown once it loads.

Right now onShareClick puts imagePath into a list and calls ShareDialogHelper.show with the activity, that list, false for the single-image flag, the message from ShareMessageConfig for "screen_shot_ui", and requestCode. It then logs the "share_dialog" event. The gallery's bottom control now calls ShareHelper.share with the same argument order, and that method starts PickShareAppActivity for a result. So I can switch the call to ShareHelper.share and keep every argument as it is. I am keeping false for the single-image flag, even though there is only one path, so the screenshot flow behaves as it did before. The event logging stays the same.

The ad-loaded callback now lives in its own class in the same package. It reads activity.nativeAd, so that field can no longer be private and has to be package-private. mShotWhiteAdView must also be reachable from that package, which is worth a look. I still need to check whether ShareDialogHelper has any other callers before it can go. A test should check that tapping share starts the picker for a result using requestCode, with the screenshot path and the "screen_shot_ui" message.